The read-record DAO no longer compiles. Its exception logging passes a nullable exception message where the logger wants a non-null string. It also still reads and writes the old free flag on articles and videos and the old status field on meetings, and those model classes now expose these values differently. Other DAOs and the db helper functions have the same logging problem. The read-history screens depend on this DAO, so it needs to build again. It should store and restore the same columns (is_free, status and the rest) with no change in behaviour.

Today every catch block in ReadRecordDao passes `e.message` to `Log.d("Cursor", …)` or `Log.e("DBManager", …)`. That covers the single lookups for article, meeting and video records and the list loaders for all three. `Throwable.message` is `String?`, and the logger's message parameter is treated as non-null, so these calls fail to compile. The same pattern appears in KVDao and in the db helper extensions (replace, update, delete, safeClose, transaction and others), and those are being fixed the same way. For consistency I want one approach across all of them.

I'll use `e.message.toString()`. I could write `e.message ?: ""` or log the throwable itself. `toString()` on a nullable receiver returns "null" for a null message and makes no other change to what we log, so it is the smallest edit and matches the helper files. A null-message exception will now log the literal text "null" instead of failing to build. That is acceptable for debug output, though passing the throwable would keep more detail. I'm leaving that for another change.

The second cause is in the model classes. `articleContentValues` and `videoContentValues` write `"is_free" to …isFree`, and the cursor mappers assign `this.isFree = isFree` inside `apply`. The `isFree` field on ArticleLists and VideoLists apparently no longer works as a plain assignable property of the type we store. I'll read it through `getIsFreeValue()` and write it through `setIsFree(isFree)`. The column comment says is_free and is_vip are stored as ints, so whatever `getIsFreeValue()` returns has to go into ContentValues as the same int. I still need to check its return type, because if it is a Boolean the stored values change meaning for existing rows. In the same way, `meetingContentValues` writes `meetingLists.status`, and on MeetingLists that value now seems to live in `liveStatus`. The "status" column name stays the same, so no schema change is needed. I also need to check that `getMeeting`, which reads the status column back, assigns to the same property. Otherwise the round trip breaks without any error.

I'm also adding an import of `readableDatabase` from the data.db package, as KVDao does. This is probably an extension property on DbManager that the lookups use when they call `dbManager.readableDatabase`. If the import is missing, that access either fails to resolve or binds to something else. I should confirm the extension exists and opens and counts handles the same way `getReadableDatabase()` does. The finally blocks call `dbManager.close()`, and the article lookup comments on closing before the write, so a different open/close path could break that ordering.

Nothing else in this file should change. The queries, the conditions built with `arrayMapOf`, the `use` on the cursor and the finally-close structure all stay as they are. Callers elsewhere, such as the UserRepository that reads records, are being updated separately. Whatever reads `status` or `isFree` on these models in the UI still needs its own check.

For tests, the most useful is a round trip for each type. Save an ArticleLists, MeetingLists and VideoLists with known free, vip and status values, then read them back through the single lookup and the list loader and check the values match. Run it once with free true and once with free false, so that a Boolean-to-int mismatch shows up. A second test makes the cursor path throw an exception with a null message and checks that the method returns null or an empty list instead of crashing.